The search touch listener compares the touch action against the bare literal 0 and sets the popup's input method mode with the bare literal 2. A reader cannot tell what these numbers mean without checking the Android docs. They should read as the named framework constants, with no change in behavior.

In onTouch, SearchTouchListener checks whether motionevent.getAction() equals 0. If it does, it forwards the event to activity.listView. It then sets activity.popupWindow's input method mode to 2 and calls update(). It always returns false, so the touch is never consumed. In the framework, 0 is MotionEvent.ACTION_DOWN and 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, so swapping in those constants keeps the behavior identical. To use the second one I need an import of android.widget.PopupWindow. MotionEvent is already imported.

I am keeping getAction() rather than moving to getActionMasked(). That switch would not change matching for a down touch, and this work is about readability only. The same cleanup is under way in other classes, which replace literal Toast durations, visibility values and result codes with their constants. No new test is really needed. A quick check that a down touch still hides the input method for the popup would confirm nothing changed.